Several things in the picture screen are broken. In market mode the first picture ignores the word list chosen for that session. The letters A to D have no pictures, so reaching them shows nothing or crashes. Speaking into the voice-input box never adds the recognised words to the answer text. Correct spoken answers are sometimes not praised because the language check fails even when the language is right. A child should get a fitting first picture, every letter should have one, and spoken answers should show up and be praised.

I start with market mode. When the screen enters category 3, it sets the market background and then calls showRandomPhoto() right away. Only after that does the if/else pick marketWord, either marketShortAlphabet or the other list. So the first photo is drawn from whatever marketWord held before, probably a default or a stale list, not the one this session uses. Colours and birdView visibility do not depend on that choice. The fix is to call showRandomPhoto() after marketWord is assigned. I prefer that to pre-filling marketWord elsewhere, because it keeps the order of setup obvious in one place.

Next is the letter-to-array ladder in the photo code. It maps "a" through "z" to photog1 through photog26, each letter with its own if. Nothing handles "A", "B", "C" or "D". The longer market list probably contains those letters, and the resource arrays photog27 to photog30 are meant for them. When currentLetter is one of them, photoInfo is never set. It either keeps the previous array, which shows the wrong picture, or it stays unset, and then photoInfo[2] fails when looking up the drawable. I am adding four more branches in the same style. I am not rebuilding the ladder as a table here, because it stays consistent with the 26 branches already there. I still need to confirm that photog27 to photog30 exist and that their third entry is a valid drawable name.

The voice-input problem is in onActivityResult. The check for requestCode 1099 sits inside the block that handles the mascot result, which sets mascotButton backgrounds. It only runs when that outer condition holds, and that condition is probably about a different request, so the speech result from RecognizerIntent is never appended to sayText. Moving the 1099 check out to the same level, after the mascot block closes, makes it independent. super.onActivityResult still runs afterwards. One edge case: data can only be read when resultCode is RESULT_OK, and the check already requires that.

The praise check in the recognition-polling runnable compares show.lang to "普", "粤", "川" and "英" with ==. That only works when both strings are the same interned instance. If lang comes from preferences or a dialog, the strings are not interned, so the comparison fails and a correct answer goes unpraised. The lines inside that already use equals(), so I am switching the conditions to equals() as well.

The dialog code in Show builds its buttons with listener classes by name, and the recognizer and synthesizer init listeners are also created by name. Those classes live in their own files. The references here have to follow their current names: BabyNameListener, DismissClickListener, LanguageSpeakerListener, CancelClickListener, ExitDialogListener2, RecognizerInitListener and SpeechInitCallback. I need to check that each one has the constructor signature used here, especially the long list of radio buttons for the language dialog.

For tests, I would check four things. Entering category 3 yields a first currentLetter taken from the chosen marketWord. Letters "A" to "D" load photog27 to photog30. A call to onActivityResult with request 1099, RESULT_OK and an EXTRA_RESULTS list appends the first result to sayText. The praise branch fires when lang is a freshly built String equal to "普".